MainViewModel refers to its live data, its subscription container and their methods through unclear one-letter names (g, b, a) rather than the LiveData and RxJava types they stand for. It should use the plain library types so the module builds, reads clearly and matches the other view models.

Today MainViewModel holds a `b` called subscriptions and a `g<Object>` resultLiveData, which getResultLiveData returns. It registers a subscription with `subscriptions.a(subscription)` and calls `subscriptions.a()` in onCleared. From how they are used, these are MutableLiveData, CompositeSubscription, add and a no-argument release. Other classes, such as UserHomeViewModel and TakePhotosActivity, are moving to the real RxJava and arch names in the same way, so I follow that and use MutableLiveData, CompositeSubscription, add and clear.

For onCleared I have to pick between clear and unsubscribe. Both unsubscribe the held subscriptions. clear leaves the container usable, while unsubscribe makes any later add unsubscribe right away. The view model is finished at that point, so either works, but clear matches the intent of releasing what is held. Callers of getResultLiveData now get MutableLiveData in the signature, and they probably still need a look. A test should check that a pending subscription is unsubscribed after onCleared.